The ticket screen has several rough edges. The navigate button passes a Hebrew address with spaces and a comma straight into the navigation link without encoding it. The business panel is only tested on the happy path: entering a code, pressing OK and then Cancel, and reopening the panel should all work. If business data cannot be read, the data dialog should close and show a toast starting with "Error! " instead of misbehaving. The gift ring animation should start once, not again on every refresh, and stop when the user leaves the ticket. Tests should pin all of this down.

Right now the ticket screen's navigate action builds its link by joining "google.navigation:q=" directly to the business address. The existing test compares the whole data string against the raw Hebrew address, so it only passes while nothing is encoded. Once the address goes through Uri.encode, that full-string comparison breaks. The meaning the user cares about is the decoded query, so I'll check the scheme-specific part, "q=הרצל 10, תל אביב". That stays correct whether or not the stored form is percent-encoded, and it still shows that the address reaches the navigation app intact.

The business panel test opens the code dialog by long-pressing the title, idling the main looper, and looking up the fragment with the empty tag. I want to cover the path where the user types a code, presses OK and then Cancel before the real flow runs. That needs the same open sequence twice, so I'll pull it into a small static helper, businessPanel(main), that returns the fragment. The first dialog gets "1111", OK, then Cancel. The second is asserted to be a DialogEnterBusinessCode and goes through the existing flow. If cancelling leaves stale state, the second open should expose it.

I also want to cover what happens when business data can't be parsed. Calling DialogBusinessData.getInstance with two empty strings and showing it under the tag "unreadable" is the simplest way to feed it junk. The expected result is that the fragment removes itself and the latest toast starts with "Error! ". I'll wait until the tag is gone and only then read ShadowToast, because dismissal may be asynchronous. I'll only check the prefix, since the text after it probably carries the exception message and I don't want to tie the test to that.

The gift ring is the part with the most moving pieces. I suspect updateUi starts a fresh nineoldandroids ValueAnimator on every call and nothing cancels it when the fragment goes away, so animators pile up and keep running off screen. To test this, I'll record a scan for yossi so dana's ticket shows the gift. Then I clear all animations, open ticket 1, and note the running count, which must be greater than zero. After calling updateUi twice more and idling, the count must be unchanged. Finally I tap the title to go back to FrMyDay and idle the looper for a second, and the count must drop to zero. Clearing before opening matters so that animators from earlier screens don't inflate the baseline.

I'll add imports for ValueAnimator, ShadowToast and java.time.Duration for the idle period. The fragment and dialog fixes themselves belong in their own classes. For the gift ring, the animation should probably be started only when it isn't already running and cancelled when the fragment stops. The data dialog needs to catch parse failures, toast and dismiss. The test only pins the behaviour and says nothing about how those fixes are written.